The QR scan screen still uses an older set of helper names for networking, constants, logging, toasts and the permission-settings prompt. Its lifecycle and top-bar overrides also use names that the shared base activity probably no longer has, so the screen no longer fits the rest of the app and likely fails to build. The scan screen should use the same shared services and base-activity hooks as the other screens. Scanning, album decoding, the permission prompts and the product lookup should behave as before, with no change a user would notice.

The capture activity does several things. It declares its layout through `getLayout`. It builds its top bar with `initTopBarWithRightText`, and it opens the album from `onRightTextClick` after a storage permission request. It logs through `DebugLog.logDebug` and shows messages with `ToastUtil.show`. When storage permission is refused it falls back to `PermissionSettingHelper.showTip`. After a scan it calls `apiClient.getProductItems` with an `ApiClient.ApiCallback`, whose `onSuccess2` compares the status against `AppConstants.VALUE_ONE` and whose `onError2` toasts the failure reason. All of these come from the old helper set.

The sibling screens are moving to the project's shared pieces. These are `ZSLNetWorkService` and its listener, `ZSLContants`, `ZSLLogUtil`, `ToastUtils`, and the base-activity hooks `getLayoutId`, `initTopLayout` and the renamed click hooks. Once the base activity speaks those names, the `@Override` annotations here will probably stop matching. The old callback type will also stop lining up with what `getProductItems` expects. That makes this a rename alignment, not a behaviour change.

I could keep thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same services and hide which one is real, though, and the other screens are switching outright. So I'll switch this screen the same way. The renames are: `getLayoutId` for the layout; `initTopLayout` with the same `LEFT_IMAGE_AND_RIGHT_TEXT` arguments; `onTopRightClick`, still calling super before the permission request; `ToastUtils.showToast` for every toast; and `PermissionSettingsDialog.show` with the same "读取相册" text and package name. The callback becomes `ZSLNetWorkService.NetworkServiceListener` with `success` and `falied`. That last spelling is awkward, but it has to match the interface exactly or the override won't bind. I still need to confirm those method names on the interface.

The status check deserves the most care. The comment says status 1 means success, and the code compares against `AppConstants.VALUE_ONE`. I'll use `ZSLContants.RETURN_STATUS_SUCCESS`, still via `intValue()`. I need to verify that this constant is an Integer equal to 1. If it isn't, every valid scan would fall into the error branch, which toasts `getMsg()` and restarts scanning after a delay, instead of opening the binding screen and finishing.

Logging moves from `DebugLog.logDebug` to `ZSLLogUtil.i` with the same tags and messages. The level may differ, but these lines are diagnostic only. The album path, meaning the `MediaUriResolver` lookup, the cursor query, and the `UriPathUtil` fallback when the column is null, stays as it is, as does the post-delayed rescan logic. The imports for `CameraManager`, `CaptureLifecycleManager`, `MediaUriResolver`, `PermissionHelper`, `PermissionFail`/`PermissionSuccess` and `UriPathUtil` stay. Outside this file, the base activity and any other callers of `getProductItems` probably need a look so that every subclass agrees on the hook names.

For testing, the main thing is that the activity compiles and each override is actually invoked. The top-right "相册" tap should trigger the storage permission request. A scanned code of the expected form whose lookup returns status 1 should open the next screen with the product bundle and close the scanner. A non-success status should toast the server message and resume scanning. A network failure should toast the error reason. Refusing storage permission should show the toast and the settings dialog. An album image with no decodable code should show "暂未识别出扫描的二维码" on the UI thread.